The record-jobs tests leave two gaps. The load-more test checks for the "暂无更多数据" toast straight after triggering auto load-more, before the main looper has run that work, so the result depends on timing. The accept-notice test never checks that the notice shows the applicant. Both should be pinned down reliably.

In the paging test I already idle the main looper for a second before asserting the item count of 11. After the final refresh.autoLoadMore(), though, I read lastToast() with nothing pending run first. The load-more callback and the toast it raises probably go through the main looper. So the toast may not exist yet when I read it. Calling idle() right after autoLoadMore makes the assertion wait for that pending work instead of depending on order, and it matches how the other tests drain the looper before asserting.

For the AcceptInformActivity notice, I check the application number suffix, the "15个工作日" deadline, and the QR drawable. I also want to assert that tv_shenbanfang reads "李四", the applicant in the fixture data. That catches a notice that renders but leaves the applicant field blank or filled from the wrong place.